The app's hand-rolled dependency container keeps one shared instance of most objects and makes fresh ones only when the object takes an Activity directly. An object that takes an Activity only indirectly, through a dependency that itself takes one, is still cached app-wide. That cached object then keeps the first activity alive and hands stale state to later screens. Any object that depends on an activity, directly or through its dependencies, should be made anew on each request.

Today `get` builds an object from a `DependencyModule` provide method or from a constructor, resolving each parameter recursively. An activity-typed parameter receives the activity at hand. Afterwards the object goes into `instances` unless it is a `ViewModel`, one of the `closedByUser` types, or has a parameter whose type is an `Activity`. That last check looks only one level deep. Suppose A takes B and B takes an Activity. B is made fresh, but A is cached, and A holds onto the first B and, through it, the first activity. This is the leak and stale-reference problem.

My fix is to remember which types came out activity-bound, in a `madeWithActivity` set. A type counts as activity-bound if any of its parameter types is an Activity or is already in that set. Because parameters are built recursively before the check runs, a dependency's type is recorded before its dependent is judged, so the taint spreads upward along the chain. I considered walking the constructor graph ahead of time instead. Recording it during construction reuses the work already done and is simpler. I am also putting the set updates and the cache write under the same `synchronized(instances)` block, so the two stay consistent across threads.

One edge case: if a type has already been cached before one of its dependencies is first seen as activity-bound, it stays cached. Since the lookup at the top of `get` probably returns the cached instance first, this needs a look. The class comment should also say "themselves or through a dependency". A test should request a type two levels above an Activity with two different activities and check that it gets distinct instances, and that a plain type still comes back as the same instance.